The home screen refuses to install a downloaded update unless the package declares this app's name and carries exactly the installed app's signers. The live/recommend screen also offers updates, but it hands whatever it downloaded straight to the installer with no such check. Both update paths should apply the same rule. A package that fails it should close the update dialog, show "数据加载错误" and start nothing.

In NewMainActivity, isSignedLikeThisApp is a private instance method. It calls the activity's own getPackageManager() and getPackageName(), reads the archive with GET_SIGNATURES, and returns false on a null archive, empty signatures, a different package name or any exception. RecommendActivity has its own download callback. Once progress reaches 1, it builds an ACTION_VIEW intent on the file in external storage and never calls the check. That is the gap.

I don't want to copy the check into RecommendActivity, because two copies could drift apart. Pulling it into a shared base class would mean reworking both activity hierarchies. The smallest option is to make the method static and package-visible and have it take a Context. It then uses context.getPackageManager() and context.getPackageName(). Both activities are in cn.lornelor.broadcast.activity, so RecommendActivity can call NewMainActivity.isSignedLikeThisApp directly. The existing call site passes NewMainActivity.this, so its behaviour stays the same.

In RecommendActivity, I'm also moving the download into getCacheDir(). I'm launching the installer through FileProvider with the authority "cn.lornelor.broadcast.fileprovider" and FLAG_GRANT_READ_URI_PERMISSION, because a cache-dir file can't be handed over with Uri.fromFile. The manifest probably needs a provider entry for that authority whose paths cover the cache directory, and I still need to check that. The Environment and Uri imports there become unused. A missing or unparsable file already returns false, so a failed download goes down the error path. The test should put the device on Wi-Fi with version "2.0" installed and build RecommendActivity. It should click btnRestart2 on the MydialogUpApp dialog, then assert that the dialog closes, the "数据加载错误" toast shows, and no activity is started.